When a player sets a new best time on one level, their games on every other level lose their ranking place. The best game on each level should keep its place, so that rankings for different levels stay independent of each other.

When a new game beats the player's old best on a level, the code swaps the old game's lugar with the new game's. It then calls atribuiLugarParaOsOutrosJogosDoJogador to set every other game of the same player to 0. That helper selects rows by idcad and excludes the new idjogo, with no filter on the level. So a player's winning game on level 2 is reset to 0 as soon as they improve on level 1. I will pass idnivel into the helper and add an equality filter on the level column, COLUNAS_TBL_JOGO[1], as a bound parameter to rawQuery. I am not moving the reset to the caller or looping per level, because the helper only ever needs one level's rows. The rest of the helper, which probably updates each visited row, still needs a look to confirm it uses only the cursor's rows.

The existing test should add one level-2 game for player 1 at the start, before the level-1 games. After the level-1 improvement it should check that the level-2 game still has lugar 1 while the superseded level-1 game has 0.